The tablet branch of the two-column grid holder still builds its TwoGridAdapter from the old tablet-only adapter package. Tablet adapters now live in the common adapter package, so this holder needs to point there to match the other view holders.

In TwoColGridViewHolder the tablet path sets a horizontal LinearLayoutManager, adds no spacing decoration, and creates com.zallerio.basecode.view.tabadapter.TwoGridAdapter with the asset list, model, activity, database handler, setup model, singleton and utility class. The other holders (VideoSliderHolder, SquareCardViewHolder, FeatureCardViewHolder, PortraitViewHolder, ContinueWatchingViewHolder and more) are moving their tablet adapters to com.zallerio.basecode.adapter. Some of them, such as UtilityCardViewHolder and NotificationTopicViewHolder, now describe one shared adapter class for phone and tablet. If this holder keeps the tabadapter reference, it ties the build to a package that is being retired.

I change only the fully qualified name and leave the layout manager and argument list alone. I still need to check that TwoGridAdapter in the adapter package has a constructor that takes these seven arguments. I also need to grep for any remaining tabadapter references. A test should confirm that a tablet bind gives a horizontal row with no item decoration, backed by the relocated adapter.